In the food cart tab view, several unrelated local arrays and one method parameter are all named `s`. They hold day names, time slots, display text and split date pieces. In the time-picker dialog, an inner `s` inside the `picker0` change listener even shadows the outer `s` that fills `picker0`. This makes the code hard to read and easy to edit wrongly. Each of these names should say what it holds, so readers can follow the picker and date-cell logic at a glance. Behaviour must stay exactly the same.

Today the dialog that builds the day and time pickers fills an array `s` with `info.get(i).name` and passes it to `PickViewUtil.showPickDisplayData(picker0, s)`. A few lines later, inside the anonymous `OnValueChangeListener`, a second `s` is declared. It holds the `time` strings for whichever day `picker0` currently shows, and it feeds `picker1`. Java allows this because the listener method is its own scope, but a reader sees one name meaning two different things within a dozen lines. Elsewhere `setExpressTarget(String s, String id)` uses `s` as display-only text for `tvTagetTime`. The date-list builder uses `s` for the result of `date.split("-")`, taking `s[2]` as the day number. None of these uses affects another. The only problem is that the name explains nothing, and the shadowing invites mistakes.

I'm fixing this with plain local renames. The day-name array becomes `days`, the per-day time array inside the listener becomes `times`, the `setExpressTarget` parameter becomes `text`, and the split pieces become `parts`. I'll update the javadoc on `setExpressTarget`, which currently says "s is only displayed", so it names the new parameter. I'm not pulling the repeated `info.get(picker0.getValue()).list` lookups into a helper or otherwise restructuring the listener, because this task is about readability. Mixing in logic changes would make it harder to confirm nothing moved. I also leave `arrayToDayTimes` and the misspelled `tvTagetTime` alone. The first already says what it is, and renaming the second probably reaches beyond this class.

Behaviour stays the same. The loops, bounds and the `picker0.getValue() == 0` branch are untouched, and `parts[2]` indexes the same element `s[2]` did. The comment about three dash-separated parts still applies. A parameter rename in Java doesn't affect callers, so callers of `setExpressTarget` need no change. Still, I want to check that nothing relies on the parameter's name, such as reflection or a generated binding, though that seems unlikely.

No new test is needed to cover the rename itself. Compilation is the main check, because a missed reference to the old inner or outer `s` would either fail to compile or bind to the wrong array. A manual or UI check should confirm three things. Opening the time dialog still lists day names in `picker0` and the first day's times in `picker1`. Changing the day still swaps in that day's times. The date cells still show the third segment of each date string as the day.